The match replay list adapter still uses placeholder parameter names such as arg0, arg1 and arg2 in its click handlers and in its onFailure callback. These names hide what each value means, so anyone reading or debugging the adapter's failure path has to look up the callback's contract. The parameters should have descriptive names that match what they carry. Behaviour must not change.

In this adapter, each of the four title click listeners in the team and summary views takes its clicked view as arg0. Their bodies never read that parameter. They work from the captured position, update mMap, and then notify the adapter or rebuild the list. The onFailure override from OnTextResponse takes (String arg0, int arg1, String arg2) and has an empty body. None of this is a bug. The names just carry no meaning, and that matters most on onFailure, where a future implementer needs to know which argument is which.

I will rename the click parameters to v, the usual Android name for a View in onClick. For onFailure I will use url, statusCode and content. Reading the types in order, a request URL, an HTTP-style status code and a response body is the most likely meaning. I still need to check this against the OnTextResponse interface, or against whatever calls onFailure, so the names don't mislead. Java resolves parameters by position and not by name, so renaming them cannot change overriding or dispatch.

This is purely a readability change. No callers or other files need edits, and no logic, captured variables or comments change. No new test is needed. The checks that matter are that the code compiles with each @Override still satisfied, and that expanding and collapsing rows behaves as before.